The account-safety test for binding a new phone checks that the login password is asked for and that a wrong one is refused. It never checks how the password pop-up looks on a phone-sized screen. The pop-up could slide under the page's header, push the Show password control below the OK button, or leave its message, field or buttons outside the visible card, and the test would still pass. I want the test to fail when that layout breaks, checked on a fixed, realistic screen size so that results are the same on every machine.

Today the phone-binding flow in this test types the SMS code, taps Ok, and then goes straight to the password dialog through phone.passwordDialog.contentView. It sets edit_pass to a wrong value, taps OK and waits for "wrong password". The test only looks at behaviour. Nothing checks where the dialog's parts end up on screen. The test class also runs at Robolectric's default screen qualifiers, so any geometry check would depend on whatever default happens to be in effect.

My plan is to pin the class to a concrete phone configuration with a class-level @Config, a 360 by 640 dp screen at hdpi, so that screen coordinates are stable. Right after Ok opens the dialog, I compute each view's rectangle from getLocationOnScreen plus its width and height. A small helper function keeps this short. I take the card to be the parent of edit_pass_view and the header to be the parent of the page's back button, on the likely basis that those parents are the card and the header bar. I could instead compare getTop/getBottom within each view's own parent, but the dialog and the activity sit in different windows. Only screen coordinates let me compare the card against the header, so I use them.

The checks are these. The card's top is at or below the header's bottom. The bottom of edit_show_password is at or above the top of ok_view. Each of content, edit_pass, edit_show_password, ok_view and cancel_view is shown and fully contained in the card rectangle. Rect.contains needs the whole rectangle inside, so a field clipped at the card's edge fails. isShown catches a view that is gone or invisible even when its zero-size rectangle happens to sit inside the card. Each assertion message includes the rectangles so a failure shows the actual positions.

This needs imports for Rect, View, Function, Config and assertTrue. No production code changes here. If a layout ID is absent or a view's parent is not the card I expect, the test will throw or fail, and that is what I want it to show. The existing wrong-password and email steps stay unchanged after the new checks.